Deleting a local bookmark folder can report success even when part of it failed. If a subfolder's query fails or the task is cancelled partway down, the top-level result still says true. The failure should propagate upward so callers can tell that the folder was not fully deleted.

Right now deleteBookmarksRecursive returns false only when its own query gives a null or closed cursor or the task is cancelled at that level. When it finds a child with the folder flag set, it descends with c.getInt(originalIdIndex) and throws away the returned boolean. It then marks the subfolder deleted with markDeleted and carries on. So a failure deep in the tree is hidden, and the parent folder row can be marked deleted while its contents were not all handled. I want to check the recursive result. If it is false, I close the cursor and return false at once, so I don't mark that folder deleted and nothing after it in the loop gets processed. I also reword the comment so it covers failure in a subfolder too.

Returning early leaves earlier siblings already marked deleted. I accept that partial state; rolling it back is out of scope. Closing the cursor before returning keeps it from leaking. SelectTask.selectBookmarks has the same ignored recursive result, so it gets the same treatment. A test should nest a folder whose child query fails and assert that the top-level call returns false and that the failing subfolder's row is not marked deleted.